Two job tests share the same chore: open a picker dialog, and if its choices have not loaded yet, close it and open it again until the wanted choice appears. Each test has its own copy of that loop, and the copies differ. One matches the choice's text exactly, the other matches part of a row. One closes the dialog through its close button, the other dismisses it. One grabs the latest dialog before the screen settles. The retry should live in one place used by both tests, so they behave the same way and read simply.

In ConnectFixServiceV3JobTest, pickOnceListed opens the picker and takes ShadowDialog.getLatestDialog() right away, before Screens.settle(). Only then does it check whether the dialog's texts contain the choice exactly, and it dismisses and reopens the dialog until they do. If the dialog is shown only after posted work runs, that early grab can return an older dialog. SearchChangeSubcriberJobTest has its own loop for the area pickers. It clicks the picker, settles, looks in the shown DialogFilterV3 for any text containing the name, and otherwise closes the dialog by clicking image_rigth. Both loops do the same job, because the choices are copied into the dialog when it opens.

I am moving this into Screens, next to pickerText, as a method that takes the open action and the text and returns the dialog it found. It settles before fetching the latest dialog, dismisses that dialog before each retry, and matches on text containment. Containment suits the area rows, which probably carry more than the bare name, and it still finds "Prepaid 6 months" and "ID card". Returning the dialog lets ConnectFix click the choice inside its decor view. SearchChange can ignore the return value and keep its Screens.clickRow on shown(DialogFilterV3.class).

One edge case: SearchChange used to close the picker through image_rigth, and now the dialog is dismissed directly. That is only right if DialogFilterV3 is the latest plain Dialog and dismissing it leaves the screen in the same state; this still needs a look. In ConnectFix the Dialog import goes away, and I should check whether ShadowDialog is still used there. Running both tests is the check: each pick must land on the listed choice, and the area levels must load in order.